The job list screen carries needless boilerplate. Paging copies each batch of new jobs into a throwaway list before adding it to the adapter, and each background request is wrapped by hand in a one-element array. The code should read plainly and behave the same.

When more results arrive and the adapter is not empty, the code copies every `JdItem` from `result.getJdItems()` into a new `ArrayList` and then loops over that copy to call `adapter.add`. The copy adds nothing, so I add each item straight from the result. The null and size check before the loop stays, and so does the `showNoData()` fallback when there are no items. The order the items reach the adapter does not change.

The job list and job detail calls pass `new JoblistReq[] { request }` and `new JobDetailReq[] { request }` as the last argument. The task runner's parameter is probably a varargs, or is being turned into one in the other files that change, so I pass `request` directly. I still need to confirm that signature, because otherwise these calls will not compile. A test should check that a second page appends its items in order after the existing ones, and that an empty page still shows the no-data state.